The selection sheet's confirm listener declares its dialog with unclear type names that do not match the BottomSheetDialog that callers and sibling listeners now use, and it pushes the selection to the video list fragment through an outdated method name. It should accept the standard bottom-sheet dialog and hand the new selection to the fragment through its current selection method, so the confirm action compiles and behaves as before.

Right now ConfirmSelectionClickListener keeps its dialog as a bottomsheet type named a_2. In onClick it reads that dialog into a local of an appcompat type named p_2. The names are unclear, and the callers and listeners like CloseActivityClickListener are moving to BottomSheetDialog, so constructing this listener with a real sheet will not type-check. I'll type the field and the constructor parameter as BottomSheetDialog. The local becomes AppCompatDialog, which BottomSheetDialog extends, so the dismiss path is unchanged. The listener's behaviour stays the same: it copies the selected list into VideoActions.allVideos, so later edits to the caller's list can't leak in, and an empty selection still yields an empty list. It also moves the view pager back to item 0 when the current item is greater than 0.

The fragment call is updateSelection today. The fragment's method for taking a new selection is probably setSelectedVideos now, so I'll call that. I still need to confirm the fragment actually defines it with an ArrayList parameter. A test should check these things: the copied list is independent of the input, the pager only moves when it is past item 0, the fragment receives allVideos, and an empty selection still clears allVideos.